The engine and renderer treat each state object as one moving piece on the board. They read its pixel position, facing, type, grid cell, previous cell, animation frame and slot array. GameState does not model that. It still holds level, mode, timers, bonus counters and saved level/score snapshots, so the piece-oriented calls have nothing to bind to. Each piece should carry its own position, direction, type, current and previous grid cell, hop delay, score, lives and animation data. It should also save and load all of that. Collision checks and sprite drawing need this to work.

Today GameState is a session record. Its constructor takes level, score, lives, mode, maxLives, initialTime, an elapsed count and a bonus count, and then calls saveState. saveState copies level, score, maxLives and initialTime into the saved* fields. A countdown lives in pauseTicks: tickPause decrements it while positive, beginPause flips it to -1 when it hits zero, and isPaused reports a negative value. writeState and readState serialise all of this, and the saved* block is written only when mode is 0. The collision code asks a piece for getType, getPrevCol, getRow and getCol, and the sprite code asks for getX, getY, getDirection, getFrame, getFrameCount and getSlots. Nothing here answers those calls, so the class needs to be a board piece, not a level record.

I plan to reshape GameState in place rather than add a separate piece class. The callers already hold GameState references as pieces. The pieces of the current class that are still useful map onto a piece cleanly. The countdown becomes a hop delay, so stepDelay takes over pauseTicks, and tickPause, beginPause and isPaused keep their meaning. The snapshot idea becomes a record of where the piece was before it moved: resetStep copies x, y, row and col into prevX, prevY, prevRow and prevCol, and the constructor calls it in place of saveState. The timer, bonus and saved-level fields go away, along with their accessors. score and lives stay, and I add addScore for incremental scoring. Of the slot-style fields, extra becomes frame, period is set through setSpeed, and the enabled flag is read through isVisible. A few setters have names that do not match their fields: setKind sets type and setAnimationMode sets frameCount. Those names are unclear, so I need to check how callers use them.

For motion I add isInMotion, which is true while stepDelay is positive. I also add update, which runs tickPause and then, if beginPause succeeds, calls resetStep. The edge case is the transition. When the delay reaches 0 on a tick, that same update sets it to -1 and records the current cell as the previous one. Later updates leave -1 alone, so resetStep runs exactly once per hop as the piece comes to rest. A piece built with a zero delay comes to rest on its first update. The constructor also sets lastRow and lastCol from the starting row and col, so both the "last" and "prev" cells begin equal to the spawn cell.

Serialisation has to follow the new fields. The order becomes x and y as ints; direction, type, row, col, lastRow, lastCol and stepDelay as bytes; score as an int; lives as a byte; then levelSlot and frameCount as ints. The prev block is guarded by type == 0 where mode == 0 used to be. The trailing phase, tick, period, active, frame, enabled and slots section keeps its shape. Records saved under the old layout will not read back correctly, so any persisted data written before this change has to be discarded or regenerated.

Other files must move with this. In the collision path, other.getKind() becomes getType(). The renderer's getState() calls become getSlots(), and the engine's clearPath() call becomes clearSlots(). Whether clearSlots and getSlots already exist under those names in the unchanged part of this class still needs a look. Any remaining caller of getLevel, getMode, getTimeLeft, getBonusScore, isEnabled, setPeriod or the saved* getters also needs to be found and updated.

A test should round-trip a piece through writeState and readState, for both type 0 and a non-zero type, and check that every field comes back, including whether the prev block is present. It should also count a piece down through update. isInMotion should stay true while the delay is positive, isPaused should become true on the tick the delay runs out, and the prev coordinates should match the resting cell only from that tick on.